The extend-reservation screen no longer builds. The modify-reservation view model now exposes its state as plain properties instead of getter functions. The shared pick-up, drop-off and payment-method components have renamed their parameters. The screen also refers to a loading overlay and a "no payment methods" message that nothing defines. Please bring it in line so it compiles and behaves as before. While a request runs, a spinner should cover the flow. A user with no payment methods should see the localized "error.no.payment" text instead of an empty strip. Taps on the drop-off date should still be ignored while loading.

Right now every composable in this file reads its LiveData through calls such as isLoading(), isVisibleError(), getMessageError(), getDateStart(), getTimeZoneOwner(), getMessage() and getPayments(). The view model has moved to exposing these as properties: isLoading, isVisibleError, messageError, dateStart, dateFinish, timeZoneOwner, message, payments, paymentsMethod and totalPayment. So the fix at each observation site is mechanical. I keep the initial values passed to observeAsState (false for isLoading, "" for message, an empty ArrayList for payments), so the first frame still has buttons enabled and DetailListPayments never gets null.

One follow-on change: message now comes through as nullable even with the "" initial value, probably because the property is typed LiveData<String?>. Body2 wants a non-null String, so I pass message ?: "". That renders an empty line rather than failing when the view model posts null.

The shared components have new parameter names. PickUpVehicle takes its first argument positionally (null, where it used to be named flash), then dateStart, timeZoneOwner, disabled and onClickDetail. Where the screen passed hideButtonPick = false, I pass disabled = false; that probably keeps the card usable as before, but the meaning of disabled is worth checking against the component. DevolutionVehicle now takes dateFinish, timeZoneOwner and onClickDetail. Its callback still receives an argument, which this screen ignores, so I name it _. The important part is unchanged: onDateFinish is called only when !isLoading, so a second tap cannot stack a new date selection on top of a running request. PaymentsMethodsHorizontal now takes paymentMethods and onClick. Its item calls onClick with the tapped card's Stripe id. Here the callback stays a no-op, which is what onCallback = {} did before.

The two missing pieces are the full-screen progress and the empty-payments content that the confirmation step shows instead of the list. There are already similar spinners elsewhere: FullScreenLoading and LoadingComponent. Both paint an opaque background, though, and they live in other packages tied to other screens. For this flow I want a scrim over the form, not a blank page, so the user keeps the context of what they are extending. I use colorSurface at 0.6 alpha with a colorPrimary CircularProgressIndicator centred in a fillMaxSize Box. That needs one new import for the material CircularProgressIndicator. background, colorResource, Row, Arrangement and the localized extension are probably already imported in this file, but that still needs a look. The empty state is a full-width Row padded horizontally with size16, holding a start-aligned Body2 with "error.no.payment".localized(). That matches the text style of the rest of the confirmation step.

For edge cases, the comment says exactly one of the list and the empty state is visible, and that a non-null but empty list still shows one of them. I need to keep whatever condition already decides that rather than switch it to a plain null check. A null timeZoneOwner still falls back to "" for both vehicle cards. paymentsMethod being null hides the horizontal list through AnimatedVisibility.

A Compose UI test should pin down four things. With isLoading true, the progress indicator is displayed and tapping the drop-off card does not invoke onDateFinish; with it false, the tap does. When the view model has no payment methods, the localized no-payment text appears and the list does not. A null message renders without crashing.